Image loading in JioViewUtils calls Glide through unclear short names: DiskCacheStrategy.a and .b, and RequestOptions.t0(). The doc comment repeats DiskCacheStrategy.b as well. These names are hard to read and review. They probably do not resolve against the Glide API the project builds with, and nearby screensaver and adapter code has the same problem. The helpers should use Glide's standard public API while keeping their current behaviour:

- With caching on, both caches are used fully.
- With caching off, both the memory and disk caches are skipped.
- The placeholder still doubles as the error image.
- RGB_565 decoding and the center-inside transform stay in place.

Each JioViewUtils helper builds a Glide request with a placeholder, an error image, PREFER_RGB_565 format and an isCaching switch. The switch drives two settings together: skipMemoryCache(!isCaching), and a disk strategy of DiskCacheStrategy.a or DiskCacheStrategy.b. One branch also applies RequestOptions.t0(). Neither the cache names nor t0() says what it does. The surrounding code and the doc comment do make the intent clear: on means cache everything, off means cache nothing, and t0() is the center-inside transform. So I map a to DiskCacheStrategy.ALL, b to DiskCacheStrategy.NONE and t0() to RequestOptions.centerInsideTransform(). I also correct the doc comment so it names NONE.

I am not adding a wrapper or a local constant for the strategy. A named helper for the two cache settings would hide the same unclear name behind another layer. Glide's own enum-style constants already describe themselves. The same kind of rename is needed elsewhere and should be done consistently:

- MyAppGlideModule's default options become ALL.
- NewLangAdapter switches to NONE and uses skipMemoryCache(true) in place of m0(true), and uses DrawableCompat.setTint in place of n.
- The screensaver and player controllers stop casting to a generated GlideRequests type. They use asGif(), centerCrop() and listener() directly, and their RequestListener overrides need the non-null parameter types the current Glide signatures expect.

Other callers of these short names probably exist and still need a look.

Behaviour must not change. A test should check both settings of isCaching for every helper. With caching on, the request should use DiskCacheStrategy.ALL and skipMemoryCache(false). With caching off, it should use DiskCacheStrategy.NONE and skipMemoryCache(true). The branch that formerly used t0() should still carry a center-inside transform. The placeholder should still be set as the error drawable, and the format should remain RGB_565.